For the column-based single-book cards, styles 11, 14 and 15 render the wrong bottom row. Style 11 should show only the author as a single line. Styles 14 and 15 should show author, category (or sub-category for 15) and the count, but without the book-status label that appears today. These card styles should match their intended designs, with no extra status chip cluttering the row.

The adapter switches on a style number and calls a different bottom-row builder on bottomModelCreator for each case. Case 11 currently goes through setBottomWithText with the author. Cases 14 and 15 both use setBottomWithLabelAndNumber with author, category name (sub-category name for 15), getBookStatus() and countText. The label variant is what puts the status tag into the row, and that tag is not wanted for these two styles. For 11, the generic text builder is probably not the single-text layout the design asks for.

Rather than adding per-call flags or editing setBottomWithLabelAndNumber, which other styles likely still rely on, I switch these cases to dedicated builders: setBottomSingleText for 11 and setBottomWithNumberNoLabel for 14 and 15. I still need to check whether these builders already exist on the creator or have to be written. I keep the argument lists unchanged, including getBookStatus(), so the call sites stay parallel to the old ones. The new builder just leaves the status out of the visible label. A nearby adapter is moving to another builder name too, so the builder API is probably being reorganised, and I should check every other caller of the old methods. A test should render styles 11, 14 and 15 and check that 11 shows only the author and that 14 and 15 show the count but no status label.